The Actor combat fields have misleading names. lastId/nextId actually hold current and maximum health, and dropX, ghost, sound and index hold attack, defense, special-hit chance and dodge chance. Readers of the stat and combat code are easily misled. These fields should be renamed to say what they hold.

Today Actor carries lastId and nextId, and reset code copies nextId into lastId whenever spriteId is nonzero. The rules code fills nextId with values such as 15 * (multiplier + 4), which is a maximum-health formula. dropX gets the attack value, ghost gets a defense value derived from that maximum, sound gets the special-hit chance, and index gets the dodge chance that rollAttackHit subtracts. The reset is really "restore health to full", but the names hide it, and the GameRules helpers (calcPrice, calcInitiative, calcEvasion, calcRestore, calcCapacity, calcBuildTime, calcRecoveryTime) are just as misleading.

I'll rename the fields to health, maxHealth, attackPower, defensePower, specialChance and dodgeChance. Their types stay as they are (int, short, byte), and no behaviour changes. I'll also rename the matching GameRules helpers so callers read consistently. The sentinel -1 stays for case 9 and for the defaults. Globals, GameRules and HeroTest have to follow the new names. The tests should check that the same numbers come out under the new names, for example 230 and 240 for max health and 86 and 52 for attack.